The shared click listener that serves several screens (document selector, send verification, IME helper, referral link, deposits, loan schedule, two-step auth, survey, fiat replenishment info, withdrawal) refers to coroutine helpers, pair types, function types, view bindings, view ids and store methods that do not match what those screens use. Bring it back in line so it builds and each branch acts on the real types and views. Also, tapping the IP address row in the activity log detail sheet should copy the trimmed IP address to the clipboard, handled by this same listener.

This listener is one switch on an index. Each branch casts `target` and `argument` to the types its screen passed in and does one small job: publish a country and document pair, start a verification send, forward a value to a callback, copy text, dispatch a store action, or hide the withdrawal commission hint. Many of its references have unclear names, such as `ly.l_2`, `do_.a_2`, `h_2`, `Pair2` and `CoroutinesKt`, or use binding fields like `codeInput`, `commentInput`, `title` and `hintView`. They do not match the classes the screens use, which are kotlin's `Pair` and `Function1`, kotlinx's `BuildersKt`, the generated `Fragment…Binding` classes and the feature stores.

The fix is to point each branch at the real API. The callback branches cast to `Function1`. The document selector uses `DocumentSelectorViewModel` and publishes a kotlin `Pair`. The two-step auth branch reads `etCode` and sends `VerifyCode` through `accept`. The survey branch reads the improvement field's edit text and also calls `accept`. The fiat info branch copies `tvCommentToTransfer`, the withdrawal branch hides `llIncludeCommission`, and the referral link reads `getBinding().label`. Locals that were read and never used go away: the unused `flags`, the `PROPERTIES` array and the companions in the survey and withdrawal branches. The companion reads in the document selector and fiat info branches stay.

For the verification sends I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. A Java caller cannot lean on Kotlin's default arguments, and spelling them out avoids the old null, 0 and mask-of-3 call into a helper of unclear origin. For that, `SendVerificationCoroutine` has to be a real `suspend (CoroutineScope) -> Unit` that calls `viewModel.sendVerification`. Its trailing continuation argument stays as an ignored null so the Java call site keeps its shape. `ValidationIdentifierType.label` needs `@JvmField` so Java can read `identifierType.label` directly.

For the IP row, I could keep `ActivityLogCopyClickListener` as the other rows do, or route it through `ClickDispatcher` the way the operation row uses index 7. I give it its own slot here instead. Index 8 has no case today, so any listener built with 8 falls into `default`. That branch casts the target to `WithdrawalFragment`, which is wrong for the activity log fragment. The new case casts to `ActivityLogDetailFragment` and `BottomFragmentDetailActivityLogBinding`. It copies the trimmed text of `tvIpAddress` with the message "copied text". The fragment then switches `llIpAddress` to `MultiClickListener(this, binding, 8)`. The other rows keep their existing listener.

A few edge cases should not change. The two-step code still turns missing text into "", and the survey comment still sends an empty string as null. The referral callback still receives "" rather than null. The withdrawal flag still goes to user data prefs under "is_include_commission_hidden_forever", and the view is still set to 8 so it gives up its layout space. The phone branch keeps skipping the format check, exactly as before. Anything else that builds this listener with an index should still be checked to confirm it passes the argument types each case now casts to.

Tests should pin down each of these. Index 8 copies the trimmed IP text with "copied text" and never reaches the withdrawal branch. The two-step branch sends `VerifyCode("")` for empty input, and the survey branch sends `Send(null)` for an empty comment. The document selector publishes both values as one pair only when a country is selected. The withdrawal branch writes the pref and hides `llIncludeCommission`. The email and phone sends call `sendVerification` with the type label and the typed text.